Several links and call buttons in the app record their tracking hit but do not reliably take the user anywhere, or they open a page without the privacy context the site expects. The « Mentions légales » entry under « Mon compte » and the « Notre politique cookies » link in the consent dialog should each open their web page and be counted. The legal notice should also carry the user's accepted privacy categories and privacy id, as the customer area link should. The advisor's phone number and the login help modal's call should open the dialer. Without this, users reach dead ends and the analytics and consent data drift apart.

Right now the consent tests only check that accepting the categories stores "1,2,3,4" and that the last hit sends them as privacy_categories. Nothing checks what the app's links actually open. Elsewhere the behaviour is uneven. The guarantees' customer-area link records EnvoyerHitOuvertureEspaceClient and then starts a plain ACTION_VIEW on documentsUrl, with no privacy parameters. The login help modal's DocumentRow only runs onClick, so the « appeler » hit goes out but no dialer opens. I still need to check how the settings legal notice and the consent dialog's cookie link behave today. They probably count their hit without opening anything, or they open the page without the consent data.

I want one behaviour for these links: send the hit, then open the page with privacy_cat and analytics_uuid taken from the consent. Call buttons should send the hit, then dial. The code already has a consent-link click object that takes the event sink, the activity, the URL, the categories and the privacy id. I plan to route the guarantees link through it instead of building the Intent inline, and do the same for the legal notice, so the query parameters are added in one place. For DocumentRow, a ClickCallbackTask runs onClick and then dials the number from connexion_urgence_numero_titre, the same number the login's emergency sheet uses. That is better than giving the modal its own copy of the number.

The tricky edge is timing. The view model reads the consent's categories and privacy id when it is created, so a tap that comes too early can produce a link without them. The legal-notice test therefore clicks again until the started Intent has privacy_cat. That loop assumes every click starts an activity. If a click starts nothing, getNextStartedActivity returns null and getData throws, so the test has to be sure the link always opens something. Comparing URLs after clearQuery keeps the base-URL check separate from the parameters.

The tests should pin down these points. For the legal notice: the action is ACTION_VIEW, the base address is the mentions-legales page, privacy_cat equals consent.getAcceptedCategories(), analytics_uuid equals TCPrivacy's privacy user id, and a hit has event_lib mentions_legales and event_cat lien_mon_compte. For the cookie policy link: it opens the politique-cookies page and its click "politique_cookies@lien_banniere_cookies" shows up in ClickTracker.sent. I still need to check that this helper records clicks in that form. Alongside these, the advisor detail should dial "tel:0472000111" and count telephone/cta_detail_contact. The help modal test should also check that the call dials "tel:01 00 00 00 00", and its name should say so.

The test file needs the Uri and TCPrivacy imports. The advisor test needs shadowOf, Intent and RuntimeEnvironment.